Tidy up WebConnection.DownloadText. Its parameter is named URL, which reads like the java.net.URL type. The read loop also keeps a temporary string whose only job is to be appended. Behaviour must stay exactly the same; the code should just be easier to read.

DownloadText takes a String called URL and passes it to OpenHttpConnection. If the connection throws, it prints the stack trace and returns "". It then reads the stream through isr in chunks of BUFFER_SIZE chars. For each chunk it builds readString with String.copyValueOf, appends it to str, and allocates a new buffer. A parameter named like the URL class is confusing here, since this same code works with URL objects. I'll rename it to urlString. I'll also append the copyValueOf result straight onto str and drop the comment and the local variable.

This is cleanup, not a fix. The documented contract still holds: "" on connection failure, non-200 status, or read error. The loop condition charRead > 0, the per-iteration buffer reallocation and the string concatenation all stay as they are. Switching to a StringBuilder is tempting but goes beyond this tidy-up. Related cleanup in DownloadTask removes unused locals and redundant casts. A test should confirm the same text comes back for a known body and "" on failure.